The role template creator on the AI settings screen no longer fits with the code around it. The callback type it implements and the scope it is handed have been replaced elsewhere by the project's current callback and navigation types, and the settings-save routine now takes state values of a different declared type. The creator needs to line up with those types again so the screen builds and can be wired in. The behaviour must stay the same: create the template from the typed name, store it, select it and save the settings.

Today RoleTemplateCreator implements ActionCallback and does its work in invoke(). It reads the typed name, and an empty name changes nothing. Otherwise it builds a role template from the current config, stores it and selects it, clears the editing flag and puts the new template into templateState. Last of all it calls AiSettingsScreen.saveAiSettings with the context, a NavController scope and three MutableState2 values. Nearby code such as SettingsContent2 now takes O3.a_2 for callbacks and G1.G_2 for the nav controller. So this class no longer matches what its callers pass in or what saveAiSettings expects.

I keep the change narrow. The class will implement O3.a_2 with its entry point b(), and the scope field and constructor parameter become G1.G_2. I leave the stored states as MutableState2 and cast them to R.Y_2 only at the saveAiSettings call. The other route would be retyping every field, but that would also change the constructor signature for every caller, and the body still uses MutableState2 methods such as setValue. The casts only hold if the objects behind those fields really are R.Y_2 at runtime, which I still need to confirm where the creator is built.

The flow itself stays as it is: no work for an empty name, no duplicate-name check, and the save runs after templateState is set. Whoever constructs RoleTemplateCreator will need updating to pass a G1.G_2 and to call b(). A test should check three things: a blank name leaves every state alone and does not save; a real name ends up with the template stored, selected and not in editing mode; and the save runs with no cast failure.